Picking a place for a page block sends the user out of the app to whatever maps app handles a "geo:" link. The pick never comes back into the page, and it fails outright when no maps app is installed. Picking a place should stay inside the compose screen, using the attach sheet's location page, so the chosen place lands in the page as a block. The block menu also needs a way to tell which list a block belongs to, so that whole list can be deleted.

Right now openMapPicker starts an ACTION_VIEW intent with "geo:0,0?q=" and FLAG_ACTIVITY_NEW_TASK. Nothing comes back from that, so the place can never become a block. I'm changing it to hand off to the compose host's attach sheet on its location page: if getParent() is a ComposeHost, I call openAttach(true). Picks from the sheet come back through MediaSendHandler. When the editor isn't hosted by a ComposeHost, the call does nothing instead of launching some other app. The photo action gets the same routing, through the navigator listener in ComposeHost.

The long-press menu in TextBlockView offers deleting the list a block belongs to, so the editor needs groupOf. It walks back from the block's index to the nearest group block and returns that block only if getGroupEnd of that block reaches the block's index. Otherwise it returns null. A group block counts as its own group, and a block that isn't in blocks gives index -1, so the loop never runs and the result is null. Tests should cover three cases: a list item maps to its list, a paragraph after the list maps to null, and the place action opens the attach sheet rather than firing an intent.